Several local variables and parameters across the app carry misspelled names. In the label device list adapter, the selected-device count in the group view is called `selectdNum`. Elsewhere there are names like `emailReciver`, `desciption`, `latestVsersion`, `passwod`, `shorcutId` and `minimu`. These typos make the code harder to read and harder to search, and they invite copy-paste of the bad spelling. The identifiers should be spelled correctly, and behaviour must stay exactly as it is.

In the adapter's group view, two branches each declare a local holding `getSelectedDevNum(groupPosition)`, and both spell it `selectdNum`. In the `MODEL_LABEL_DEV_SELECT` branch it feeds the "(%d / %d)" text and the check that sets `devItem.selected` when the count equals `totalDevNum`. In the three-state branch it drives the level and tag on `imgVState`. Zero is tested first, then equality with the total. I'm renaming it to `selectedNum` in both places.

Both are method-local, so nothing outside the method can depend on them. The rename doesn't touch the comparisons, the format string or the order of the zero and total checks. An empty group still counts as fully selected in the first branch, and still shows the nothing level in the second. I'm leaving the other typos nearby alone, such as `txtDevSeleted` and `seletedText`. The first is a view holder field and probably ties to other code, and limiting the scope keeps review easy. The same kind of fix goes into the other files, all on locals or parameters: the email receiver array, the member description, the latest version string, and the `LinkageManager` parameters. Parameter names in Java don't affect callers, so the public signatures stay compatible.

No new test is really needed because behaviour doesn't change. Compiling confirms that every use was renamed consistently. If there are adapter tests, they should keep showing that an empty group displays "(0 / 0)" and is marked selected in select mode. They should also keep showing that the three-state mode gives it the nothing level.